Two places in the inspection activity turn the accumulated checker and charger names into strings and drop the last character before saving or sending them. The local variables holding these strings have meaningless names (s, s1, string, ss), and the two spots use different names for the same values. This makes it hard to tell which value is the checker list and which is the charger list, and easy to mix them up when editing. Please give these values clear, consistent names in both places without changing what gets stored or sent.

In the method that fills waybillcompletedEntity, the activity calls shouFeiname.toString() into a local named s and chaYanName.toString() into s1. It then passes each one, minus its last character, to setCharger and setChecker. Later, in a nested callback that builds the params map, it does the same work again with locals named string (checker) and ss (charger), putting them under the "checker" and "charger" keys and logging the checker value. The logic is fine. The trouble is that nothing in the names says which builder a string came from, and the two sites use different names for the same thing, so a swap between checker and charger would be hard to spot in review.

I'll rename these locals after their content: chargerNames for the string from shouFeiname and checkerNames for the string from chaYanName. I'll use the same names at both sites so they read alike. The two sites are in different methods (the second is deep inside a callback), so reusing the names causes no shadowing conflict. In the first site I'll keep the separate length local for the charger, because it is still used there. I'm not pulling the trim into a shared helper. That would be reasonable, but this task is only about readability, and a helper is a larger change than needed. I'm also keeping the "t1" log text as it is.

Behaviour must stay exactly the same. The same builders are read, the same last character is cut, the same setters and map keys receive the values, and the log prints the same checker string. A check should confirm that for known contents of shouFeiname and chaYanName, the entity's charger and checker fields and the params map's "charger" and "checker" entries are unchanged, and that the two are not swapped.